The frame picker and editor screens use bare numeric literals where Android framework constants exist, such as -1 for the activity result code. This makes the code hard to read and easy to get wrong. The values should be expressed through the named framework constants, with behaviour left unchanged.

When DoubleFrameActivity runs in mode "1", it returns the chosen frame in two places. In both, it puts the image path into an intent under "image", calls instance.setResult(-1, intent) and finishes. One of those call sites carries a comment explaining that -1 means Activity.RESULT_OK. That comment exists only because the literal hides the meaning. Replacing -1 with RESULT_OK, which the activity inherits, says the same thing directly. I can then shorten the comment to the part that still adds information: the caller reads the full path from "image".

The value is identical, so behaviour does not change. The callers still compare against the same result code. In SingleFrameEdit and DoubleFrameEdit, onActivityResult checks resultCode against -1, so those checks should move to RESULT_OK in the same pass. I'll also swap other magic numbers there and in GreetingEditActivity for View.GONE, Color.WHITE, Intent.FLAG_ACTIVITY_NEW_TASK, TIRAMISU and Request.Method.GET, adding imports where they are needed. A test only needs to confirm that picking a frame in mode "1" still delivers RESULT_OK with the "image" extra.